Clean up small private helpers that each wrap a single trivial operation, such as a label-collecting helper in EllipseDiagram and a parent-lookup helper in a UI test. Readers should be able to see what happens where it happens. Behaviour and test expectations must stay exactly the same.

In recomputeZoneAreas I currently build the sorted, distinct label list by passing labelsOf(ellipses) into a TreeSet and then into an ArrayList. labelsOf is a private static helper that only loops over the ellipses and collects getLabel() into a list. Its one caller is this line, so it is an extra hop with no reuse. I'll fill a TreeSet<String> straight from the ellipses loop and build the ArrayList from it. The result is the same: distinct labels in natural order, with labels.indexOf giving each ellipse's bit position in masks. Duplicate labels still collapse to one bit, as they do now.

Then labelsOf goes away. I should still search the project for other callers, though being private it can only be used in this class. The UI test's panelHolding is the same kind of one-line wrapper, so I'll inline it as getParent() and drop the unused Component import. The existing zone-area and layout assertions should pass unchanged, and that is what pins this down.